When building a queue browser view fails on a remote, naming, URL or database error, the user sees an error dialog, but the constructor still returns a half-built view. That view stays registered for OB updates. A failed build should leave no partial view behind and no lingering listener, and callers should learn that it failed.

Right now the constructor runs initView, then buildColumns, buildRows and buildSort inside one try. It catches RemoteException, MalformedURLException, NotBoundException and SQLException, and each handler only calls MsgManager.errDialog. Construction then completes normally. The caller gets an object whose columns, rows or sort may never have been set up. That object is still an OBListener registered with QueueManager, so it probably keeps receiving events it can't handle and can't be garbage-collected.

In each handler, after the dialog, I call QueueManager.removeOBListener(this) and rethrow as a RuntimeException that keeps the original message and cause. I wrap it rather than add checked exceptions to the constructor so existing call sites still compile. I still need to check that those callers tolerate the unchecked throw. I also need to confirm that removing a listener that was never registered, for example when initView failed early, is harmless. I'm also fixing the stale comment. A test should force each exception and check three things: the dialog is shown, the listener is gone, and the constructor throws with the original exception as its cause.